The movement direction for characters, bosses and bullets is stored as a bare integer, where 1 means facing or moving right and 2 means left. Code such as the first boss's hit effect, hitbox placement, turn handling and melee damage check compares against these raw numbers, so a reader has to remember which number is which, and one swapped literal can flip a whole behaviour. Every direction check should read as "left" or "right" by name. Gameplay must stay exactly the same: same hitbox offsets, same effects, same damage reach.

In this boss class, huongdichuyen is compared against the literals 1 and 2 in four places. addEffTrungDon puts the hit effect to the upper left and picks sprite 0 when the value is 2. init_Again_Position_Check pushes the check box 16 px (32 px on the larger screen style) one way when the value is not 2, and uses the other branch otherwise. The turning code shifts x by khoangCachKhiChuyenHuong, subtracting when the current direction is 2 and adding otherwise. The attack check on frames 10 and 13 treats 1 as "Doremon may be to the right" and 2 as "to the left", each with its own collision rectangle of width phamViGaySatThuong. The Vietnamese comments in the player class ("BÊN PHẢI" next to 1, "TRÁI" next to 2) confirm the mapping: 1 is right, 2 is left.

Nothing here is broken today, but the meaning lives only in the reader's memory. With the same two numbers spread across the player, every boss, bullets and the keypad handling, a single slip would invert a hitbox or a damage zone, and that kind of mistake is easy to miss in testing. So I want one shared pair of named constants, PHAI for right and TRAI for left, declared where all these classes can see them. The keypad code will refer to them as NhanVat.PHAI and NhanVat.TRAI, so that is the natural home. Enum-style objects or booleans would be a larger change, because the field is an int passed through methods such as CaiDat_DiChuyen and CaiDat_Nhay and compared to other ints like _huong. Keeping int constants with the same values 1 and 2 leaves every stored value and every caller compatible.

The conditions have to keep their exact form. init_Again_Position_Check tests "not left", not "equals right", so any value other than 2 still falls into the right-facing branch. I must write that as != TRAI and not turn it into == PHAI, which would change behaviour for any unexpected value. The same applies to the else branches in addEffTrungDon and the turning code. The attack check tests both directions explicitly, so it becomes == PHAI and == TRAI, and a third value still hits neither branch, as before.

The same substitution is needed everywhere the raw literals appear: the player's clamp, effects and gun placement, the other bosses' bullets and grenades, and the keypad calls. In the turning code the comparison with _huong only makes sense if whatever computes _huong uses the same numbering. That still needs a look, because it may still use literals, which is harmless but should be converted too. I also need to check that this class can reach the constants unqualified through its Enemy ancestry.

A test should pin down that the constants equal 1 and 2, and that for a boss facing each way the check box origin, the hit effect position and sprite, the x shift on turning, and which side the melee rectangle is tested on all match the values from before the change.